Many trackboard string accessors in FyiFilter and similar classes store their result in locals with generic names such as string or str. This makes the code harder to read. Each local should be named for what it holds, such as text, label or message, with no change in behaviour.

In FyiFilter, getDefaultText and getLabel each fetch a resource with context.getString, pass the result to Intrinsics.checkNotNullExpressionValue, and return it. In both methods the local is called string. That name says nothing about the value and shadows the type name in a reader's mind. The same pattern recurs across the status indicators and fragments. So I am renaming by role across those classes. In this file the getDefaultText value becomes text and the getLabel value becomes label. The fragments use message for empty messages and text for button and action text. Leftover fields with unclear numeric suffixes, such as viewCache9, become plain viewCache.

This is a rename only. The resource IDs, the null-check call and the message string passed to it all stay the same. The message still reads "context.getString(R.string.fyi_flag)" because it names the expression, not the variable. I will not inline the calls, because that would change the checks. No new test is needed. Existing tests should still pass, and the key point is that each method still returns the same resource string.